The static helpers in AdManagerDefaults name their AdManager parameter `$this`. That is an unusual, hard-to-read name for an ordinary Java parameter, and it makes the forwarding code look odd. The parameter should get a plain, descriptive name, and every helper should behave exactly as it does now. This fits a wider readability cleanup.

Each helper in AdManagerDefaults takes an AdManager as its first argument and forwards to the typed method with an empty string as the type. popNativeAd returns popCacheNativeAd(""), preloadDefaultNativeAd calls preloadNativeAdOfType(context, ""), loadDefaultNativeAd passes "" and the callback to loadNativeAd, showDefaultInterstitialAd returns showInterstitialAd("", adClosed), and preloadDefaultInterstitialAd calls preloadInterstitialAd(""). Nothing is wrong with that logic. The only problem is the parameter name `$this`. Java allows `$` in identifiers, but by convention it is avoided, and `$this` reads like a keyword. I'll rename it to `manager` in all five helpers, which matches the variable renames elsewhere, such as `defaultAdManager` in AppCore.

The code hints at a bigger option: turning these helpers into default methods on the interface. I'm not doing that. It would change the shape of the interface, and the untyped methods in the no-op manager in AppCore route through AdManagerDefaults on purpose, so moving the logic is a separate job. Parameter names are not part of a method's signature, so callers do not need to change. A test should pin down that each helper still forwards "" to the matching typed method and passes back its result. For example, with the default manager, showDefaultInterstitialAd should return false and never invoke adClosed.